After logging in with phone number and SMS code, later requests still arrive at the server without the login session, so the server treats the user as logged out. The session cookie returned by the server needs to be kept and sent on later requests, so that authenticated calls work.

The StringRequest built in VolleyRequestUtil already reads the "cookies" entry from the SharedPreferences object mySharedPreferences. The new MultipartRequest sends that value as a cookie header, and it probably holds the "lhwh.login" preferences. Nothing in this request ever writes that entry, though. The server's Set-Cookie header on the login response is thrown away, so the stored value stays empty and later calls carry no session. The simplest fix is to override parseNetworkResponse on the same anonymous request. It runs on Volley's worker thread with the raw headers before parsing. I'll save the cookie there and then hand off to super so the string parsing stays as it is.

Edge cases: the response may have no Set-Cookie header, so I only write when it is non-null. The header can carry attributes like Path or Expires, so I keep only the part before the first ';'. I'm skipping the full cookie-jar route to keep this small.

A test should check that a Set-Cookie response stores just the name=value pair, and that a response without the header leaves the stored value untouched.